There are two bugs on the calendar screen. First, after I swipe to another month and tap a day before that month's data has loaded, the app decides whether to check substitute availability using the unavailable days of the month I just left. Only the day-of-month number is compared, so a day can be wrongly skipped. Second, a day with a single matched substitute request is painted purple as "completed" even when that request is not completed. I want both the availability check and the purple marking to reflect only the month being shown and the real status.

`lstUnAvailableDays` stores only `getDay` numbers. It is rebuilt from the monthly response and cleared before each rebuild. On a month change, the listener updates `swipeDate`, resets `subLeaveList` and requests new data, but it leaves `lstUnAvailableDays` alone. Until `GetMonthlyCalendarDataEvent` arrives, the list still holds the previous month's day numbers. When a date is tapped, the list is non-empty, so `isMarkedAsUnAvailable(getDay(date))` is checked against the wrong month. A 14th that was unavailable last month then blocks the `getSubAvailabilityByDate` call this month. The fix is to clear the list in the month-change handler, next to the `subLeaveList` reset. With an empty list during loading, the tap handler falls through to always requesting availability, which is the correct default when nothing is known yet. I could instead store full dates, but the existing design only keeps day numbers, and the documented rule is "never mixes months". Clearing on swipe keeps that rule without changing the list's type. I'll update the field comment and the tap-handler comment to say "shown month".

The second bug is in the decorator loop. For exactly one matched request, the date is added to `completedRequestList` before the status is checked. The purple decorator is built over that whole list, so any non-completed single-match day becomes purple as soon as some completed day adds the decorator. Moving the add inside the `COMPLETED` branch fixes this. Other statuses in that branch probably use their own lists, and that still needs a look.

Tests should check three things. After a month swipe, before data arrives, tapping a day whose number was unavailable last month still triggers the availability request. After the new data loads, unavailable days are honoured again. A single-match day with a non-completed status is never part of the purple decorator's dates.